The observer callbacks and locals in the generated-style binding for the confirm-password screen carry names that do not match what they watch. The handler for slot 3 is named after a password-visibility field but actually reacts to the view model's loading flag. The handler for slot 5 is named after a tip text but reacts to the title. Every handler parameter is called ViewModel, and several locals have misleading names. Anyone reading or debugging loading or title updates is sent the wrong way. Names should describe what is observed and computed, with no change in behavior.

Right now onFieldChange sends slot 3 to onPasswordVisibleChanged and slot 5 to onTipTextChanged. The casts tell a different story. Slot 3 gets an ObservableField<Boolean>, and slot 5 gets an ObservableField<String>. In executeBindings, the values computed from viewModel.loading are applied under mask 0x58, which includes bit 0x8 for slot 3. The comment before updateRegistration(5, viewModelTitle) says directly that slot 5 observes the title. So the screen watches loading and title, and nothing about password visibility or a tip text. The handler names probably survive from an earlier layout and no longer fit.

Each handler, onAccountChanged, onUserIdChanged, onNickNameChanged, and the two mislabeled ones, takes its observable as a parameter named ViewModel. That name is wrong for all of them. It is also easy to mix up with the real viewModel field, which has its own slot 4 and handler. The bodies never read the parameter. They only compare fieldId to BR2._all and set one dirty bit.

The locals in executeBindings have the same problem. viewModelLoadingBoolean holds the title button's text, either empty or R.string.sure. viewModelLoadingViewGone holds the visibility passed to visibilityIcon. viewModelLoading_1 holds the inverse of loading, which then feeds titleTextEnabled.

I am only renaming things. Slot 3's handler becomes onLoadingChanged and slot 5's becomes onTitleChanged. Each parameter is named after the field it carries: AccountCenter, UserId, NickName, Loading, Title. The three locals become sureText, visibilityIconVisibility and notLoading.

I considered going further and simplifying the code, for example dropping the safeUnbox(Boolean.valueOf(...)) round trip on notLoading. I also considered restructuring the dirty-flag masks. I am leaving the logic alone on purpose. The file follows the data-binding generator's shape, and a pure rename keeps every mask, every slot number and the order of setter calls exactly the same. That makes the change easy to check against how it behaves today. The capitalized parameter names are unusual for Java but harmless, since they are never referenced.

The handlers are private and are called only from onFieldChange. The switch and the method names therefore have to change together, and I will search the project for any other callers, though probably there are none. The comment that mentions onTipTextChanged must be updated too, or it will point at a method that no longer exists. Each renamed local has to be replaced at every use: sureText goes to TextViewBindingAdapter.setText, and visibilityIconVisibility goes to setVisibility. A missed occurrence would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

A test should confirm that behavior is unchanged. Toggling viewModel.loading to true should make visibilityIcon VISIBLE and start its round animation with 2000. It should also disable titleText and clear its text. Setting loading to false should make the icon GONE, re-enable titleText and show R.string.sure. Changing viewModel.title should reach onTitleChanged, set dirty bit 0x20 and refresh the title-dependent views. A notification that carries a specific property id instead of BR2._all should still schedule nothing.